The dual-SIM chooser in the SMS pay click handler still calls the page manager's old skin manager and popup fields. Those fields have been renamed elsewhere, so this listener is out of step and probably won't compile. It should use the current page-manager members, like the other pay listeners do.

Right now the listener builds simChoiceList, a ListView offering two SIM entries. It sets the divider from skinManager.getDrawable("img_line.png") and loads "bg_cover.9.png" as the background through skinManager. Then it shows the list with popup.show(..., false). The page manager's members are being renamed across the codebase: skinManager is now resourceHelper, and the overlay display now goes through navigator.showOverlayView. MsgWapPayClickListener is being moved to those names in the same way. So I only swap the references here. The resource names, the false flag, the item click listener and the lazy creation of the list all stay the same.

There is no new logic to check. The list is still built only once and reused after that, and the exact-match versus partial-match SIM handling below it is untouched. I still need to confirm that resourceHelper exposes both getDrawable and loadBackground with the same meaning as before. A build plus a manual tap on a dual-SIM device should show the same styled chooser in the overlay.